Reading a SQL NULL through the JDBC result set's primitive getters fails for boolean, int and long columns. Calling getBoolean, getInt or getLong on a NULL value, whether by index or by label, should follow the JDBC contract. It should return false, 0 or 0L, and wasNull() should then report true. Today these calls break on rows with missing values. Callers expect to read a value and then check wasNull, not to catch an unexpected failure.

In RowReader, getBooleanValue, getIntValue and getLongValue return row.getBoolean, row.getInteger and row.getLong straight into a primitive return type, in both the column-index and column-label overloads. Those row accessors probably return boxed values that are null for a SQL NULL. Auto-unboxing then throws a NullPointerException, so a caller never gets the JDBC default. The other getters, such as getShortValue and getFloatValue, probably need the same check. The double case already returns 0.0 for a NULL, so its handling is worth comparing against.

My fix is to check the boxed value for null in each of the six methods and return false, 0 or 0L in that case, otherwise the value itself. A simple ternary that calls the accessor twice is the least invasive option and keeps every method a one-liner. Reading into a local first would avoid the second lookup, and I may switch to that if the accessor turns out to be costly. I leave the index check and label check alone. wasNull has to stay correct, so whatever records the null state needs to see the NULL value before the default is substituted. I still need to confirm where that tracking happens.

For tests, I add an INT column `amount` to query_values. The row inserted with only `id` then has NULLs in amount, big and flag. The tests read them by both index and label, assert 0, 0L and false, and assert wasNull() is true after each read. The fully populated row still has to return its real values.